When a word is marked known or ignored from the "deal with new words" prompt, or ignored on the lesson-complete screen, the status is only sent straight over the network. It is never saved on the device, and it is lost if the request fails. The status should be stored locally right away and then reliably synced to the server.

Right now markKnown and markIgnored in LessonDealWithWordsViewModel call wordRepository.networkUpdateKnownStatus and networkUpdateIgnoreStatus. The lesson-complete ignoreWord does the same. These go directly to the network, so the local word record keeps its old status. A dropped connection probably loses the change, and the prompt still adds the term to dealtWith anyway. WordRepositoryImpl already has updateKnownStatus and updateIgnoreStatus. They write the status locally through setStatus and enqueue WordUpdateKnownStatusWorker or WordUpdateIgnoreStatusWorker. Those workers are the natural owners of the network call, so the screens should not call it themselves.

The view models hold the WordRepository interface, not the impl. So I add both methods to the interface, mark them override in the impl, and switch the three call sites over. Updating ignore status with false enqueues the worker but doesn't touch local status; the prompt only passes true. A Robolectric test should mark a word known from the prompt and run the queued worker. It should then check that dealtWith contains the term, that the local word's status is "4", and that the server's known-word count goes up by one.